The screen for a single case, the one that shows its items, pages through them with the wheel, opens the case, plays the roll and shows the preview, is a class whose name is the single letter s. Its scroll check is also named unclearly, as _q. Anyone reading the list screen, the drop message handler, the open message or the tests has to work out what s means from context. The class and that method should have names that say what they are, and every caller, comment and test should use those names. Behaviour stays exactly as it is.

Right now the per-case screen is declared as public final class s extends u443. Its constructor takes a case index into d.$.cases, clamps it and sorts that case's items by р_х. It is opened from CaseScreen when a case button is clicked. It also reopens itself after a preview closes, unless the case type is HIDDEN. CaseDropMessage.Handler checks for it with instanceof before filling the roller strip. The wheel handler gates scrolling on _q(), which only returns caseItems.size() > 15. None of this depends on the name. The trouble is purely that s and _q tell a reader nothing, and comments elsewhere have to say "s sorts" or "the open button of s" to explain themselves.

I will rename the class to CaseOpenScreen and _q to isScrollable. That says what each one is, and it fits names already in use nearby, like CaseScreen, CaseDropMessage and caseItems. I considered renaming further, for example u443, u435, the type p, or the other one-letter names such as d. But that would widen the change across parts of the project I have not checked. I am keeping this to the screen's own name and its one unclear method. The fields the tests and handler read, such as caseItems, slots, rolling, settled, pitch, rollItems, scrollPadding, scroll and caseIndex, already read well and stay as they are.

Because it is a public class, the file has to move to match the new name. Every reference must follow, or the build breaks. Those references are the construction in CaseScreen's click handler and its comment, the self-construction in the preview-close path, and the instanceof check and cast in CaseDropMessage.Handler. The javadocs of CaseDropMessage and u435 name s in prose, so they need the new name too. The compiler will not flag those comments, so I have to find them on purpose. isScrollable is public, so I also need to look for any other callers of _q across the project before I rename it. The wheel handler is the only caller I know of.

The tests refer to the type too. CaseScreenTest's open helper constructs, returns and casts to s, and each test keeps a local of that type. One test casts the reopened screen to check it is a fresh instance with the same caseIndex and rolling false. CaseListTest casts the current screen to read caseInfo.getName(). All of these need the new type name. I do not need new tests, since no behaviour changes.

What the existing suite has to keep pinning down is that nothing moved in behaviour. Wheel paging still stays within the ends. The open button still gives one of the case's items and starts the roll. The roll still stops on the given item, and closing the preview reopens a fresh screen for a normal case and closes the GUI for a hidden one. A missing or empty case still gives nothing. Clicking in the list still opens the right case past a hidden one. If those pass unchanged after the rename, the refactor is sound.